The export screen tests can only start an activity from its class, with no intent. So they can't follow a tap on the PDF preview into the full viewer and check that it pages through the same report. Tests need to start an activity from a particular intent.

Today the test rule's start method takes only a class. It builds the activity through Robolectric, runs setup, and adds the controller to controllers so the rule can tear it down later. The export test wants to tap the PDF preview and read the intent that was started. It then needs to launch PdfViewActivity with exactly that intent, so the viewer gets whatever the export screen put into it. The class-only start can't carry those extras.

I'll add an overload that takes the class plus an Intent and passes it to Robolectric.buildActivity(type, intent). It keeps the same setup-and-register path, so cleanup still covers these activities. The existing start stays as it is. I thought about copying extras after the activity is built instead, but setup already runs onCreate, so the intent has to be present at build time. The test should pin down that the started intent names PdfViewActivity. It should also check that once the presenter has loaded, the pager holds two pages, the same count the preview shows.